Several Robolectric tests each set up a signed-in session by hand. They register the phone's device with the local backup service under the name "Pixel" and then write phone, token and device id into SessionPrefs. This setup is copied from test to test and already differs slightly between them. Tests should get a signed-in session in one consistent way.

Today BackupUploaderTest, PeriodicBackupTest, AppLayerTest and RestoreTest each call server.backup().addDevice(phone, device, "Pixel"). Each also fetches SessionPrefs and sets phone, token and device id. The only real difference between them is the device id. Some use SignIn.ANDROID_ID, RestoreTest uses "1", and AppLayerTest uses the id the server maps from ANDROID_ID. SignIn already acts as the person on the sign-in page, so it is the natural place for the state sign-in leaves behind. I'll give it a static helper that takes the Application, phone and device and returns the token. That way callers that need the token keep it, and AppLayerTest can simply ignore it.

The helper has no server handle. It reaches the backup service through LocalServer.start(), which probably returns the running instance rather than a new one, so that still needs a look. Each test's existing assertions, such as the device registration and the backup listings, should keep passing unchanged. That shows the shared setup behaves like the copies it replaces. I'm also moving the duplicated newest-backup lookup from PeriodicBackupTest into BackupUploaderTest as a public static listedBackup(phone, token).